The navigation drawer on the home screen has no test coverage. Nothing checks that the header shows the signed-in user's channel name. Nothing checks that the header name and the drawer's menu items can actually be read against their backgrounds. If a theme or color change made the drawer text hard to read, or left the wrong name in the header, no test would catch it. I want the existing home screen tests, which run against the replacement API server, to also cover the drawer. They should fail when the user's name is missing or when drawer text falls below the usual 4.5:1 contrast ratio.

The home screen test class currently exercises tabs and topic routing on ExploreActivity against the replacement server, but it never looks at the NavigationView behind R.id.nav_view. The drawer header holds channel_name_view, which should show the logged-in user's name. The drawer's menu items take their color from the item text color list. A readability regression here, such as white text on a light header, would slip through because nothing measures it. Readability is a relationship between two colors, so asserting a single hard-coded color would be brittle. The better check is the WCAG 4.5 contrast ratio, computed with ColorUtils.calculateContrast.

I log in via TestSupport.serverLogin with a fresh name, set up ExploreActivity, and take header view 0 from the drawer. The test first asserts that the name text equals AccountManager.getUser().name, so it proves the header is bound to the real account and not placeholder text. Next it computes contrast for the header name against the header background. Last, it checks the drawer's default item text color against the drawer background.

Reading a background color assumes a ColorDrawable. If the header or drawer uses a gradient or an image, the cast fails loudly, and that is acceptable: it tells us the test needs revisiting. I use only getDefaultColor of the item color list, which covers the unchecked state, not the checked one. Whether the layouts actually pass still needs a look. If they don't, the header or drawer colors have to change alongside the test. I also update the class comment to mention the drawer.